The review and result screen is out of step with the shared UI helpers and theme it relies on, and it no longer builds. The screen container, the card components and the remembered-state helpers have been consolidated or renamed. The theme's secondary text color and the attempt result's penalty field now have different names. The screen should work against the current shared pieces while behaving exactly as before. That covers the "all" filter default, rows that start collapsed and expand on tap, the status accent colors, the reduce-motion chevron animation, and the score and details cards.

Right now `ReviewScreenComponents` builds its remembered defaults with `DescriptorInit`. Byte 16 produces the saved filter choice and byte 14 produces the saved expanded flag for each row, and both are passed to `rememberSaveable`. The screen wraps its content in `CacheComponentsKt.titledScreen`. Review rows go through `clickableCard` with a `ReviewRowContent` body, the score summary uses `contentCard`, and the details card uses `clickableCard`. Accent colors fall back to `themeColors.secondaryText`, and the penalty is read from `result.penalty`. These are the names that no longer line up with the shared code.

The small state lambdas are now one byte-selected class that carries a state slot. Kind 14 yields a new false flag, kind 16 yields a new "all" filter state, and kind 22 flips the flag it holds. For the two initializers I pass `null` as the state, because they create state rather than act on existing state. The toggle remembered for each row probably moves to the same class with kind 22 and the `expanded` state, which I still need to check where the toggle is built. I prefer this over keeping a separate initializer class next to the toggle, so that one class covers all three.

The cards merge into a single `CacheItemRow` that takes the full parameter list. Review rows keep their current arguments: the toggle as the click handler, and a background of the accent at half alpha when expanded, otherwise `themeColors.surface`. Their body becomes `ReviewItemCard`, which wants the expanded state typed as `MutableState`, so I cast it. The details card only changes its callee. The score summary changes more, since `contentCard` took fewer arguments. I now pass a null click, `0L` for both colors and null for the two object slots, and leave those to the defaults through the default mask 126. The change flags keep `dirty >> 3 & 0xe` for the modifier and add `0xc00000` for the content lambda, which matches the details card. `titledScreen` becomes `ActionRow`, with the back reference cast as `FunctionReference`. `PracticeScreenLambda` probably now takes typed state, so `uiState` and `selectedFilter` get the `km1` cast; that type's name is unclear to me. The tween factory is `xy0.M`, and its 240 ms versus 0 ms choice under reduce motion stays as it is. The `Function1` import is probably needed by code elsewhere in this file.

The edge cases stay the same and should be protected. Status matching still checks the hash before `equals`. "correct" maps to success, "wrong" to danger, "unattempted" to muted, and any other key maps to the secondary text color, now named `textSecondary`. The penalty parse still strips a leading ASCII hyphen and then a Unicode minus, and still gives null when the text does not parse. The only change there is reading `negativePenalty`. The filter state still has no keys, so it survives recreation.

Other files have to follow. The shared card component, the new state-lambda class, the theme colors and the `AttemptResult` field all need to agree with these call sites. The row restart lambda should still recompose `reviewItemRow` with the same arguments. The `LocalThemeValues` colors and `reduceMotion` locals are consumed here without change.

A test should check the following. The filter starts at "all", and a row starts collapsed. Tapping a row expands it, switches the background to half-alpha accent, and rotates the chevron to 180. Each status key gets its accent, and an unknown key falls back to `textSecondary`. Penalties of "-2" and "\u22122" both parse as 2, and garbage gives null. The score summary card renders without reacting to clicks, and the details card lists correct, wrong, unattempted and time.